The image gallery screens don't compile against the newer Universal Image Loader library the project now uses. The simple loading-listener class has moved to another package, the disc-cache extra-options builder call no longer takes a compress format and quality, and the logging switch has been renamed. These screens need to build and keep loading images with debug logging on.

ImagePagerFlowActivity imports SimpleImageLoadingListener from the core.assist package. Its ImageLoaderConfiguration chain calls discCacheExtraOptions(480, 800, CompressFormat.JPEG, 95) and enableLogging(). All three match the older library API. After the upgrade the listener probably sits in core.listener, and debug output is turned on with writeDebugLogs(). The disc-cache extra-options call now takes width, height and a third argument. Passing null there keeps the 480 by 800 bounds. The JPEG/95 choice goes away, so the library's default saving behaviour applies. I am fine with that. The rest of the chain stays the same: thread pool of 1, lowered priority, FIFO order, unlimited disc cache.

I could just delete the discCacheExtraOptions call, but keeping it with null preserves the size cap and stays close to the current setup. The same edits are needed in BBSPostsAndReplyActivity1, and the listener and logging edits in ImagePagerFlowActivity1. In BBSPostsAndReplyActivity1 the dialog click listeners must also be written as View.OnClickListener so the name is unambiguous. The CompressFormat import here may now be unused and is worth a look. A compile check, plus a run confirming images load and cache to disc, covers this.